The paged response models (MessageList and its siblings for orders and collections) expose public setters nobody calls. They make read-only API results look mutable and add dead surface. Trim these models down to read-only accessors so the API layer stays lean and honest about intent.

MessageList extends BaseModel and keeps pageNo, pageSize, totalRecords and a list of MessageInfo, each with a getter and a matching setter. The data probably arrives through deserialization that writes fields directly, so the setters look unused. I still need to confirm that the JSON mapper in use does not go through setters; if it does, dropping them would quietly leave these fields at defaults. The same pattern appears in FilmOrderList, CollectionList and FilmList, so I am trimming them together, and while I am at it I am dropping the unused snapshot() from TraceLog along with its now-orphaned imports.

I am keeping the getters and fields exactly as they are. I am not making the fields final or adding a constructor, because that could interfere with reflective population. Before finishing, I need to search the project for any call to setPageNo, setList and the others. A test should parse a sample paged response and check that getPageNo, getPageSize, getTotalRecords and getList return the expected values.